The third home tab and the platform-services index page have names that don't fit the convention the rest of the controller package uses. The sibling tabs are HomeAFragment and HomeBFragment, and the layout ids use the home_c_ and platform_services_index_ prefixes. The third tab, though, is HomeFragment2, and the services page is PlatformServicesFragment2, while PlatformServicesFragment also exists. The trailing "2" tells a reader nothing and makes the two services classes easy to confuse. Please rename these classes and their helper classes so the names match what the screens are. Behaviour must not change, and the Robolectric home-jobs tests must still pass.

The third tab is built in HomeFragment's page factory through HomeFragment2.newInstance().bindHome(this). Its sibling tabs are HomeAFragment and HomeBFragment, and every view id it reads starts with home_c_, such as home_c_beas, home_c_services, home_c_logout and home_c_system_explain. It also renders a VmHomeC. Given all of that, HomeCFragment is the obvious name. The same goes for the services screen. Its id is platform_services_index_go_to_join, its string is platform_services_index_cannot_view, and its model is VmPlatformServicesIndex, so PlatformServicesIndexFragment describes it. That name also separates it clearly from the existing PlatformServicesFragment, which the trailing "2" never did.

I considered renaming only the two fragments and leaving their helpers alone. That would leave names like HomeDataCallback2 and ServiceViewHolderFactory2 pointing at classes that no longer have a "2". I'll rename those as well, to HomeCDataCallback and PlatformServicesIndexHolderFactory, so nothing in the package still carries the meaningless suffix.

Many package-private helpers hold a typed back-reference to one of the fragments, so their field and constructor types all have to change. For the services page these are LogoutClickListener, ServiceReviewCallback, LogoutConfirmCallback, FooterViewHolderFactory, LogoutRequestCallback and ServicesLoadCallback. For the home tab they are LogoutConfirmListener and HomeItemClickListener. Entry points that construct the services page also need updating. SignInCallback and SignInDialogListener call newLoggedInInstance when the shop count is 0, and HomeCFragment's own system-explain click calls newInstance(false). The doc comment on homeData names the callback class, so it gets the new name too. I'll leave field names such as owner7 and owner8 as they are, because renaming them isn't part of this task. Anything that refers to these classes by string, such as manifest entries, proguard rules, fragment tags or reflection, would not fail at compile time, so I still need to search for that.

Since this is a pure rename, no logic changes. The tab-switching code, the login-state branching on shop count and the review flag stored in Pref all stay exactly as they are. The risk is in missed references rather than changed behaviour. The compiler will catch typed references to the old names, and a text search will cover the rest.

The test class has to follow. HomeJobsTest imports both old names and uses them throughout as the class key for await(...), so every such use switches to HomeCFragment or PlatformServicesIndexFragment. The assertions themselves stay the same, and that is the point: they already pin the behaviour this rename must preserve.

Those tests cover a lot. Tab 2 lands on the renamed home fragment and shows "Invite friends" and "Help". Its system-explain button opens the services index with "Online shop". The unreachable-server case puts the services page into a reload state, and the go-to-join click does not navigate away. The aptitude bridge call "reviewSubmit" brings the page back showing the in-review string. A cold start with the review preference set lands directly on the in-review state. If all of those still pass after the rename, the refactor is behaviour-neutral.